The Utility helper in the prime app works out the app version name and the screen height by itself, repeating logic that the shared kaleidoscope helpers library already has. It should use the shared behaviour instead, so both apps stay consistent and the code is kept in one place.

Right now getAppVersionName asks the PackageManager for the package info of the current package and returns its versionName. If it catches NameNotFoundException, it returns an empty string. getScreenHeight reads heightPixels from the resources' display metrics. Both repeat what AppUtils in com.dravevan.kaleidoscope.helpers probably already offers as getAppVersion and getScreenHeight. I want Utility to delegate to those and keep its own public signatures, so no callers have to change. The other way would be to inline AppUtils calls at every call site, but that touches far more code for no gain.

Once the try/catch is gone, the PackageManager import is unused and can go. I still need to check that AppUtils.getAppVersion returns an empty string, not null, when the package lookup fails, because callers may rely on that. I also need to check that its screen height comes from the same display metrics. A test should confirm that both Utility methods return exactly what the AppUtils methods return for the same context.